TitleBarBinding implements an unclear interface, d.y.a, and never exposes the root view it is built from. Callers cannot treat it like a standard AndroidX view binding or ask it for its root. It should behave like the project's other bindings and return its root view.

Right now TitleBarBinding implements d.y.a, whose purpose is unclear. Its constructor takes the root RelativeLayout, the icon, a center LinearLayout, a root RelativeLayout, an extra TextView and titleA, but keeps only icon and title. So nothing can recover the root. The sibling bindings (ContainerBinding, ImageTitleBinding, TabPagerBinding, RecyclerTitleBinding, RefreshRecyclerBinding) are moving to androidx.viewbinding.ViewBinding in the same way. TitleBarBinding is nested inside several of them, so it has to match.

I will implement ViewBinding, store the first constructor argument in a private final RelativeLayout rootView, and return it from getRoot(). I keep the constructor signature unchanged so bind() and the parent bindings need no edits. The doc comment already says rootView and root are the same object, so storing either is fine, and I take the first argument. A test should check that bind() on an inflated title bar gives a binding whose getRoot() is the view passed in, and that icon and title still resolve.